The shared list on MainHandlerHolder that holds user-agent strings is named `pending`, which hides what it stores. Readers of the web player's load path and the server load task cannot tell it holds web user agents. The list should get a name that says what it holds, and every use should follow.

Right now ServerLoadTask.onPostExecute appends the user agent it gets to MainHandlerHolder.pending. When the web player is visible, LoadCallback falls back to pending.get(0) if PlayerFragment.userAgent is empty. The name `pending` suggests a queue of work, not a list of user-agent strings, so the fallback in LoadCallback is hard to follow. I'm renaming the field to webUserAgents and keeping its type, a static final List of String backed by a CopyOnWriteArrayList. Keeping the list avoids a larger redesign that would change how the value is passed around. Alongside this, AdPreloadTask becomes AdsLoaderProvider, since it is an AdsLoader.Provider and not a task.

Behaviour has to stay the same. An explicit PlayerFragment.userAgent still wins, and index 0 is still read only when that string is empty. Reading index 0 on an empty list still throws, and this rename does not touch that. Every other reference to `pending` and to the old class name still needs a look so the build compiles. A test could check that once ServerLoadTask has run, the web player's user agent comes from the first list entry when PlayerFragment.userAgent is empty.